When a goal has a deadline, the "К дате" card in the goal form shows the date without its year. Goals are often set months ahead, so a deadline next spring looks the same as one this spring, and the user cannot tell which year the goal is due. The card should show the full date, including the year. The "Готово" and "Сохранить" buttons, the exercise card and the "Срок" toggle in the same form must keep working as they do now. Goals without a deadline should still show no date card.

In the goal form content, the "Срок" TextInput toggles whether the goal has a deadline. When the date state holds no LocalDate, the section ends early and no date card is drawn. Otherwise the code draws a HorizontalDivider and then a SectionCard titled "К дате", whose value text comes from FitnessFormat.formatDate(localDate). That formatter is the cause: its output has no year, and a goal deadline is exactly the kind of date that can fall in another year.

The fix I want is to use FitnessFormat.formatDateWithYear for this card only. I am choosing that over changing formatDate, because formatDate is probably used in many other places, such as workout lists, where a short date fits better. Changing it there would alter screens this task does not cover. I still need to check that formatDateWithYear exists with a LocalDate parameter, and that its output fits the SectionCard value slot without truncation. The null-date branch stays as it is, so a goal without a deadline still gets no card.

While I am in this file, the callbacks passed to the UI helpers need to match the helpers' parameter types. ActionButton, SectionCard and TopAppBar take the project's N4.a_2 callback interface, and TextInput takes N4.c_2. This file casts the remembered lambdas to Function0 and Function1 instead. SaveEditorAction already implements N4.a_2, and MeasurementSetterAction is moving to N4.a_2 with a b() method that delegates to invoke(). I will cast the remembered values to N4.a_2 and N4.c_2 at the ActionButton, SectionCard and TextInput calls and in both SaveEditorAction constructor calls. The remember keys, composer.g((Function0) onDoneRef) and composer.g((Function1) this.profile), only feed change detection, so I will leave them alone. Alongside this, GoalScreen's TopAppBar call needs the same N4.a_2 cast on onSave, and SaveEditorAction should turn the chosen LocalDate into the stored Instant through DateKt.toInstant. The date shown with its year is then the same date that gets saved.

For edge cases, a deadline in the current year will now show its year too. That is consistent and harmless. Clearing the deadline must still remove the card, and the divider has to go with it, because the early return sits before the divider call. Toggling the deadline off and back on should draw the card again using the new formatter. I also want to confirm that every object reaching those casts really implements the target interface: the remembered values are the state-setter actions and SaveEditorAction, and a wrong cast would only fail at runtime when the form renders.

In the default branch, the custom-exercise save path passes profile and onDone into SaveEditorAction as N4.c_2 and N4.a_2. I need to confirm that this constructor overload declares those types. Otherwise the change would only compile against one of the two overloads.

Tests should check several things. A goal with a deadline in a later year must render a "К дате" card whose text includes that year. A goal with no deadline must render neither the card nor the divider after the "Срок" input. Pressing "Готово" must still run SaveEditorAction and invoke onDone, and the stored targetDate must equal the chosen LocalDate after conversion. Pressing "Сохранить" on a custom exercise must still persist the edit.